DaoHolder's build-time check for missing required fields (startedAt, crashed, app, generatorType) assembles its error message through an unclear helper in a measurement-internal package. I want the check to depend only on plain Java string handling, keeping the message text the same, so it reads clearly.

In DaoHolder, the validation appends " startedAt", " crashed", " app" or " generatorType" to a running string whenever the matching field is null. It does this through e6_2.q from com.google.android.gms.internal.measurement. Judging by every call site, q just concatenates its two arguments. An empty result means all required fields are set. The only reason the file imports that class is for this one job. Other files are dropping the same helper and its relatives (h, f, j, TextUtils2.concat) in favor of the + operator. So I'll use plain string + here as well and remove the import.

I'm picking + over a StringBuilder because there are at most four appends on a rare error path, and + reads most directly. The order of checks stays the same, and so does the leading space on each name. That means the isEmpty test and the message built from it do not change. Still, I should double-check that e6_2.q is a pure two-argument concatenation. A test should set different combinations of the four fields to null and check the exact missing-field text, including the case where none are null.